Two methods on the trip plan view contract have names that hide what they do. `showTripPlan` only fills the header with the stop names and the date. `showPlanItem` is called when a plan item is selected and hands that item over to the driver information screen. Both should be named for their actual behaviour, so that presenter code is clear about the effect of each call and nobody mistakes one for rendering the plan list.

Today `TripPlanPresenter.applySearch` calls `view.showTripPlan(departure, arrival, date)`, and the activity's version only sets the departure and arrival text and the formatted trip date, which is the header. `onTripPlanItemSelected` calls `view.showPlanItem` with the item, both stops, `DriverInformationType.BOOKING_INFO` and the booking state. That passes the selection on to driver information, so it is a navigation and not a display. I'll rename the two methods to `showTripHeader` and `navigateToDriverInformation`. Renaming is enough. Splitting or reshaping the calls would change behaviour, and nothing here calls for that.

The rename has to land in three places together: the `TripPlanView` interface, the `TripPlanActivity` overrides and the two presenter call sites. Otherwise the `@Override` annotations fail to compile. The comment in the reverse-trip path that lists which methods hide the progress bar also names `showTripPlan`, so I'll update it as well. Any other implementers or test mocks of `TripPlanView` probably need the same rename, and I still need to check for them. Tests should verify that `applySearch` calls `showTripHeader` with the date, and that selecting an item calls `navigateToDriverInformation` with `BOOKING_INFO`.